Tests that use spinners each switch Robolectric to the platform's spinner selection, because Robolectric's own selection calls onItemSelected with a null view. Real spinner selection should hold for the whole test suite, not be toggled by individual tests.

Right now `createRaceOpensBoatForIt` in CrewTest sets the `robolectric.useRealSpinnerSelection` system property at its start and clears it as its last statement. If anything earlier in that test throws, such as the `assertEquals` on the race id or a `waitFor` timing out, the clear never runs, and the property leaks into whatever test runs next. TeamMembersTest does the same thing more carefully, using an `@Before` and `@After` pair. So two test classes carry their own copy of the same workaround, and any new screen test with a spinner would need a third.

I'd rather have the property set once for the whole suite. I still need to confirm that such a setting is in place before these toggles go; otherwise the tests silently fall back to Robolectric's null-view selection. With that done, the set and clear calls in CrewTest go away, and TeamMembersTest's setup shrinks to clearing the AppController flags, with its `@After` method and `After` import dropped. The existing tests that pick spinner rows, like creating a race and landing on BoatConfigaration with three players, should still pass unchanged.